In ChapterDetailActivity, the field that holds the RecentChapterWiseAdapter is named generically, so it reads as if it were the screen's only or main topic adapter. Readers have to check its type to learn it drives the recent-chapter list. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps a nullable `topicAdapter` of type RecentChapterWiseAdapter. It is built in the NetworkCall.Success branch when the response data is not empty, attached to `binding.recyclerView`, and later used in `setTopicData()` through `topicAdapter?.setPosition(pos)`. The name hides that this is the recent-chapter-wise adapter, which makes the code harder to follow next to other topic-related logic. I am renaming it to `recentTopicAdapter` so the name matches the type and its purpose. This is a rename only: nothing about nullability, creation, the click callback or the safe-call in `setTopicData()` changes.

The field is private, so nothing outside this file can refer to it. I still need to search the file for every use, including any I may have missed beyond the three known ones, so none keeps the old name. The compiler will catch leftovers. No new test is needed. A manual check should confirm the recent list still fills in and that picking an item updates the highlighted position.